The view-mode panel in the export wizard reaches everything it needs through a long list of static helpers on EditorFrame. Labels, stored settings and formatted captions each come from their own accessor, and the panel model, the navigation controls and the owning context are looked up by passing the host to yet more helpers. Sibling panels are moving off these per-purpose helpers. This panel should do the same and read its strings and settings from the shared settings instance and its wizard state and finish button from its host. Users should see the same radio choices, captions and enablement as today.

Right now ViewModePanel2 builds four SelectableRadioButtons. Each one pulls its label from a different EditorFrame accessor (firstChoiceLabels, secondChoiceLabels and so on) and gets its initial selection from a matching settings accessor. The first button compares getInt of _strings[14] with a default of 1 against 1. The other three compare getInteger of _strings[3] against 2, 3 and 4. In refresh, the panel switches off the navigation controls through EditorFrame.getNavigationHost(host), disables all radios, and reads the record count from AppContext. It then rewrites the button captions through separate per-choice format helpers and reads the list view from EditorFrame.getContext(host) cast to AppContext. The action handler and the leave confirmation write wizard values through EditorFrame.getWizard, getOwnerWizard and getActiveWizard, each given the host.

Every one of these accessors looks like it returns the same underlying thing: one settings/resource object and one wizard state. The many names just hide that. The other panels in this migration (FolderSelectPanel, SourceListPanel, OutputPathPanel) already use Settings.getInstance() for strings and formatting. For state they use owner.getController().getState(), and for the finish button they use getController().getActionBar().setFinishEnabled(false). I want this panel to match, so the EditorFrame indirection can eventually go away.

The replacement is mechanical, but I keep the keys and comparisons exactly as they are. _strings[14] with default 1 stays on getInt for the first radio. getInteger(_strings[3]) stays for choices two through four. The format keys _strings[9], [4] and [2] keep receiving the same params array. Everywhere the code calls putValue, I send it to host.getController().getState() and keep the key/value pairs: [15]/[17] on action, [13]/[6] when choice is 4, and [15]/[0] at the end. The early return when flag is 0 stays as is. For the list view I cast host.getOwner() to AppContext, which is where the old getContext(host) probably led. I should check that getOwner really returns an AppContext in every place this panel is hosted, otherwise the cast throws.

I could have kept a thin helper on EditorFrame that returns Settings.getInstance(). That would leave the one-off names in place and stop this panel from matching its siblings, so I go straight to the shared calls. A subtle point: the old code used differently named objects for labels, settings and formats. If any of them really pointed at a different resource bundle, a key could now resolve to different text. I need to confirm that Settings.getInstance() holds all of these keys.

Other things to change: the host type must expose getController(), getOwner() and the fields recordCount, selectedIndex and columnCount. The controller's state must expose putValue, and its action bar must expose setFinishEnabled. Once no caller is left, the EditorFrame static helpers can be removed, but other files may still use them, so that needs a search first.

A test should build the panel with a stub host and fixed settings. It should check each radio's initial selection for stored values 1 through 4. It should call refresh with zero and with positive record, selected-index and column counts, then check the enablement and the formatted captions, and check that the finish button gets disabled. It should also pin which state keys and values are written when choice is 4 and when it is not.